The buying tests stop at paying and cancelling at the cashier. Nothing covers what a buyer does after an order exists: browsing orders by status, opening detail and tracking, confirming receipt, cancelling a paid order with a reason, reviewing bought goods with photos and reading them back under my reviews, or returning goods through after-sale, including sending them back, changing the courier and viewing progress. These journeys need end-to-end tests against the fake server. Regressions here cost real money. For example, a return request must list exactly the order's goods, with no extra empty item.

The journey tests in BuyingTest already drive the app through a Robolectric host and a fake server. They cover login, cart, confirm order and the cashier, ending with the cancelled-payment case. The order pages reached from the Me tab have no coverage. I want three more journeys in the same style: J21 for orders by status, J22 for a review with photos, and J23 for a goods return. Each journey checks both what the screens show and what lands in the server's store.

Several screens here are ViewPagers of fragments, so I need a way to get at one page's list. I will write page(index), which sets the pager's current item and looks the fragment up by the FragmentPagerAdapter tag "android:switcher:" + pager id + ":" + index. It then returns that fragment's recycler_view. Row counts come from the BaseQuickAdapter's data. That data is -1 while there is no adapter yet, so host.until can simply wait for the expected number. Because the list views are captured once, the wait for the shipped list to drop to 0 after confirming receipt depends on those views staying live. That is probably the case, since the fragment is not rebuilt.

For J22 the review screen takes photos from the system picker. In Robolectric I grant CAMERA and WRITE_EXTERNAL_STORAGE, tap the gallery entry, and assert that the started intent is ACTION_GET_CONTENT. I then answer it with ClipData holding two PNG files that I write to the cache directory. This runs the app's real multi-pick handling instead of calling into the adapter directly. The test also covers the refusals in order: no grade gives "请选择评价", and no text gives "评论内容不能为空". The submit confirmation is checked with instanceof AlertDialog. The app probably builds its dialogs with the framework class, so the import has to move from androidx.appcompat to android.app, or the check would never match.

For J23 the amounts on ApplyAfterSaleActivity matter: ¥168.0 price, ¥10.0 cash, 80 gold. The submitted refund should carry return_goods and exactly 2 goods. Reading the activity, when it lays out the horizontal goods strip, it appends an empty ProductListBean to datas as a trailing item. That list is the same one later sent as the returned goods, so a request would probably carry a blank third item. The fix is to give the adapter a copy with the extra bean and leave the order's list alone. I prefer this to teaching the adapter to draw its own trailing cell, because that would change a shared adapter for a single caller.

After the apply step, the after-sale list should show the new request first, with its sn at the end of the left text of stv_sn_status. The detail screen should read 待审核, with an apply time starting with the current year. Submitting without a courier must toast "请填写物流信息". After choosing a courier and entering a number, the button text becomes 修改物流 and refund_status becomes send_back. A second number must replace return_shipno. Progress should end on three entries.

J21 needs the most seeded state: seven orders in all, one shipped (SN702) with carrier 顺丰速运 and three tracking lines, and one paid (SN701). Cancelling SN701 with the fifth reason should record 我不想买了 and bring the member's useable_vouchers to 62. The seed data in the other files has to line up with these numbers. I will check that rather than assume it. The new BuyingRulesTest reuses these helpers through a BuyingTest instance, so they stay package-visible.